The catalogue's goods list stops loading after the second page. Scrolling further never brings in the remaining items, and after switching categories, scrolling to the end of the new category's list loads no more either. Users can't reach every product, so paging should keep working on every page and in every category.

The catalogue test already checks that scrolling the goods list to the end grows it to 21 rows, with 草鱼 at position 20. It stops there, so it never checks whether a later page loads or whether loading stops cleanly when the data runs out. It also never checks paging after a category switch. Both are the places where the paging state most likely goes wrong: the page counter or the "loading" flag is probably not advanced or reset correctly. That still needs a look in the adapter and the fragment or activity that owns the list.

I'll fix the paging state in the production code and extend this test to pin the behaviour down. It should scroll again and wait for 24 rows, then scroll once more so an extra end-of-list request adds nothing and causes no error. After picking `left` row 0 again, it should wait for 11 rows, scroll, and expect 16. The backend fixture probably needs pages sized to give those counts.